The view model's progress text for exports, HDR merges and similar long jobs is stored and set under a "rename target" name, and the video export entry point is called as a delete. Readers and callers are misled. The names should say what these things actually do.

Today VideoExportJob reports its per-batch text, such as "exporting video x of y", through owner.setRenameTarget. At the end, after both success and failure, it calls setRenameTarget(null) and then reloads the library. ExportPhotosJob, HdrMergeTask and ProgressUpdateTask use the same setter for their percentage and count text. Nothing in any of those paths renames anything: the value is a transient progress label. The names around it are misleading too. DeleteTask runs VideoExportJob, ExportRunner runs the AI denoise, and moveItemsToAlbum actually exports items, taking an overwrite flag that means share, while startDelete takes a silent flag that means reel.

I will rename the state to progressLabel with a setProgressLabel setter, and update every caller, including the file header comment in this job. I am renaming rather than adding a second setter next to the old one, so that two names cannot drift apart. The UI that reads renameTarget will probably need the same rename, and that still needs a check. Behaviour should not change. A test should pin down that the label shows during a video export and is null again after both the success and the failure paths.